The gateway listener classes carry numbered names like GatewayAPIManager$5$1, which say nothing about what each one handles. This makes the ID-document submit flow and its siblings hard to read and trace. Each listener should get a name that describes its role.

Right now the class that handles the network response for an ID document submission is called GatewayAPIManager$5$1. It keeps a reference to its creator, GatewayAPIManager$5, which is the TaskFinishListener. Once the request file is built, that listener enqueues a SubmitIDDocumentPacket. The numbered names are unclear, and a reader can't tell the document response listener apart from the onboarding one ($6$1) or the token listeners ($1, $3, $4, $20). I'm renaming by role. $5 becomes SubmitIDDocumentFileListener, and its response handler becomes SubmitIDDocumentResponseListener. The parent field type and the constructor signature change to match. I'm keeping the fields and the behaviour exactly as they are.

Because the classes refer to each other, the renames have to land together. That means the enqueue call in the file listener, the onboarding pair, the device-token, access-token and web-transition listeners, and the UserDataManager callbacks that the access-token casts depend on. I also need to update the comments that mention the old names. The code still needs a check for any remaining references to the old $-names. The only real test here is that the project compiles, plus one check that the submit flow still sends the packet and reports 101 when the build fails.